The shop screen's network callbacks leak HTTP responses whenever the server answers with a code that the request-code check rejects. In those cases the response body is never read or released, so the underlying connection is held open. Over a session with repeated failures this can exhaust the connection pool and make later requests slow or stall. Every rejected response in this presenter should be released promptly. Accepted responses should behave exactly as they do now, and the view should still get nothing beyond what the code check already does for a rejected response.

Each of the six `onResponse` callbacks in `ShopPresenter` follows the same pattern. It calls `view.dismissLoading()` and then asks `CheckRequestCode.checkCode(response.code(), view, mContext)` whether to go on. Only when that returns true does it call `response.body().string().trim()`, which reads the body fully and releases it. When the check returns false the `if` simply ends. The `Response` is never touched again, so its body stays open and the connection behind it cannot go back to the pool. That is the leak: every rejected code leaves one response open.

The smallest fix that matches the code's current shape is to give the rejected case its own branch that calls `response.close()`. I'll invert the condition so the close sits right next to the check and the existing success block moves unchanged into the `else`. Another option is to wrap each whole callback body in a try/finally that always closes the response. That would also cover an exception thrown mid-parse. But it re-indents a lot of parsing and view-dispatch code across six callbacks, and on the success path it closes a body that `string()` has already consumed. I could instead have `checkCode` close the response itself, but it receives only the code, the view and the context, not the response, and changing its contract would affect every other presenter that calls it. That needs a separate look, so I'm keeping this local.

The order stays as it is: loading is dismissed first, then `checkCode` does its own handling of the bad code, and only after that is the response closed. The comment in the first callback says nothing beyond checkCode's handling reaches the view for a rejected code, and that stays true. The accepted path keeps reading the body once and reusing the trimmed string, so the empty-result checks, the logging tags and the `GsonManager` parsing are all unchanged. All six callbacks need the same edit. If I fix only some of them, the leak just moves to whichever endpoint is left.

A test should run each request against a mock server that returns a code `checkCode` rejects, then assert that the response gets closed. That could be a spy on `Response` or a check that the connection pool gets its connection back, with no parse-driven view callback firing. A matching case with an accepted code and a valid body should show the same view calls as today, so the success path is confirmed untouched.